ContentSeriesRepository declares its suspending methods, its streams and its transform parameter with opaque types: d_2 for the continuation, i0_2 for the unit result, k_2 for the transform and ik.f_2 for the observed streams. Nobody reading or implementing the interface can tell what these are, and Kotlin callers cannot easily see it as a normal suspend/Flow API. The interface should be written in terms of the standard Kotlin coroutine, Unit, function and Flow types, with the same methods and semantics as before. The sibling repository interfaces should get the same treatment.

Today every suspending method on ContentSeriesRepository, such as clearSeries, getAllSeries, updateSeries and deleteSeries, takes a trailing d_2 parameter and returns Object, and the void-like ones are typed d_2<? super i0_2>. The observe methods return ik.f_2, and updateSeries takes its transform as k_2<? super Category, Category>. The shape follows the usual compiled form of Kotlin suspend functions: a continuation parameter, an Object return, a Unit result and a Function1 lambda. So these names probably correspond to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow. Their names are unclear, though, and that hides the contract.

I will replace them one for one and keep every method name, parameter order and generic argument, so Continuation<? super List<Category>> stays the same apart from the outer type. The doc comments stay as they are. For Flow I will write the fully qualified name inline, the same way ik.f_2 is written today, instead of adding an import. That matches the sibling interfaces ContentItemRepository, CollectionRepository, StoryRepository and UserContentRepository, which get the same rewrite. The Defaults helpers in those siblings that return a raw Flow stay raw.

The risk is that any implementer or caller that still refers to the old types fails to compile, or binds to the wrong overload. Implementations of this interface and their call sites probably need the same rename, and I still need to look at them. A test should check that an implementation compiles against the new signatures and that a Kotlin caller can call clearSeries and updateSeries as suspend functions. It should also check that observeSeriesList and observeSeriesByQuery can be collected as Flow.